The supply detail screen no longer compiles. Its confirmation-dialog field uses a type name that doesn't resolve. The square and square-info view and presenter types it implements and uses are not imported. Its comment-page callback doesn't match the view interface it overrides. The screen should build again and behave as before: comments load in pages, "show more" hides when a page is empty, and dialogs still show.

SupplyDetailActivity implements SquareInfoView and SquareView and holds a SquarePresenter, but the file never imports them. They are nested in SquareContract and SquareInfoContract, so nothing resolves. The dialog field is typed as com.flyco.dialog.c.a_2, a name whose meaning is unclear and which doesn't resolve. The FlycoDialog type the screen actually needs is probably NormalDialog. I still need to check that whatever DialogUtils hands back is assignable to it. I'll import the four nested contract types explicitly rather than qualify them at each use, so the class header stays readable.

showComments is declared with MutableList<SquareInformation.Comments>?. The view interface probably declares a read-only List, so the override signature doesn't match. I could widen the interface to MutableList instead, but the method only reads the page and passes it to information!!.comments.addAll, which accepts any collection. The looser List parameter is the better contract, though VegetablePricesActivity types its showMarkets callback with a MutableList. The existing behaviour stays as is: a null or empty page with information set goes to the "no more" path, and a non-empty page is appended. A test should confirm that the class compiles against both contracts, and that showComments handles null, empty and non-empty pages. For the non-empty case, it should check that the comments are appended to information's list and that the comment list view refreshes from it.